The logging guard on the Logger class is spelled isLoaggable, and every caller repeats the misspelling: GetProcessor, the object and file handlers, the scheduler, the store and eviction code, URL policy code and more. The name is easy to get wrong and hard to find, and it makes the codebase look careless. Anyone writing new log statements has to remember the typo. I want the guard to be spelled isLoggable everywhere it is called. The numeric levels and all logging behaviour should stay exactly as they are today.

Right now every guarded log statement in GetProcessor is written as Logger.isLoaggable(n) followed by Logger.debug or Logger.error. Level 0 sits before debug output, and level 2 sits before error output in the batch callback and the two "expend batching" catch blocks. The other files follow the same pattern, with 1 used before info. The problem is only the name. The guard's logic, the levels and the messages are all fine, so I leave them untouched, including the "expend" wording.

The obvious alternative is to add a correctly spelled isLoggable next to the old method and deprecate isLoaggable, so callers can move over time. It probably isn't worth it. Every caller I know of is inside this project, and a half-renamed codebase keeps the typo alive. So I rename the method on Logger itself and update each call site: processExpansion's start and batch-size debug lines, the batch error and exception lines in the child callback, and both expansion catch blocks. The same rename goes through ObjectHandler, FileHandler, Scheduler, SyncFileStore, AbstractProcessor, EvictionProcessor, SyncStore, PlatformBase and UrlPolicyHelper, plus whatever other files still use the old name. A project-wide search for isLoaggable should come back empty afterwards. If any external module or test calls the old name, it breaks at compile time, which is the safest way to find out. That still needs a check.

No control flow changes. The break-expand paths, the linkIndex handling and the batchCount check stay as they are. Since this is a pure rename, the compiler is the main test. Beyond that, a small test should confirm that Logger.isLoggable returns the same answer for levels 0, 1 and 2 that the old method did at a given configured level. The existing GetProcessor expansion tests should also still pass without edits.